The API call logging tests only check a successful call that is logged at the info level. Nothing pins down what gets logged when a call fails, or whether credentials and personal fields in the query string and JSON body stay out of the log. Add coverage showing that a failed call is logged at the error level, still carries its response, and keeps secrets like the password out of every field.

ApiCallLoggingTest sends requests through the client to a local backend. It reads the queued log entries and checks fields such as Url, ScreenName and je_logtype. The existing case covers a successful "experiments" call logged as "info". I want a second case: a POST to "login" that the backend answers with 404. Its query string holds a username, a password and an unrelated x=1. Its JSON body holds Password and firstName. The test should assert one queued entry with StatusCode 404 and je_logtype "error". It should check that the Url keeps its shape but has *redacted* in place of the username local part and the password, and that x stays as is. HttpRequest should have both body values redacted. "hunter2" must not appear anywhere in the entry, and HttpResponse must not be empty. I need assertFalse and assertTrue imports for this.

For these entries to be reliable, separate app processes must not share logging state. LocalApplication now clears Paper's book map and CompositeLogger's loggers on each new process, so an app that has ended can't write into a later app's "log" book while this test reads it.